The binding classes look up child views through ad-hoc helpers in several packages, such as viewbinding.ViewBindingHelper and y.ViewBindingHelper. Their method names differ (findChildViewById, findChildView, findView). The advert item binding should use the standard AndroidX view-binding lookup, so the bindings are consistent and don't depend on an unclear local helper.

AdvertItemLayoutBinding.bind currently resolves app_icon and app_name through ViewBindingHelper.findChildViewById, imported from a package simply called viewbinding. Other binding classes reach similar helpers under a package named y, and they call them by different method names. That inconsistency is the problem. The bindings should all go through one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById, instead of a scattered local helper whose behavior has to be trusted separately for each class.

For this file the swap is narrow. I change the import, and both lookups call ViewBindings.findChildViewById with the same rootView and ids. The explicit casts and the null checks stay as they are, and each still throws NullPointerException with "Missing required view with ID: " plus the resource name. The sibling bindings need the same treatment. Some of them currently call findChildView or findView, so their call names change too. The project probably needs the androidx.viewbinding dependency available, and that still needs a look. A test should inflate advert_item_layout and confirm both views bind. It should also check that a layout missing app_icon throws naming that id.